A schedule's stop date should cover its whole final day, but at the moment `isTimeValid` rejects any time that falls on or after the stop date itself. So a schedule ending "on the 10th" stops matching at the start of that day. Times during the last day should match, while the start bound stays exclusive.

Right now `isTimeValid` accepts a date only if it is strictly after `mStartDate` and strictly before `mStopDate`, and the comment calls both bounds exclusive. `mStopDate` is probably stored as a day with a midnight time. If so, every moment of the stop day is at or past that instant and fails the check, which cuts a day off the schedule. The day-of-week check only runs when `readyChk` is true, so those times never get that far.

I'll leave the start comparison alone and move the upper bound to one day after `mStopDate`, built with a `Calendar` and `add(Calendar.DATE, 1)`. The check stays strictly before that instant. Adding a calendar day, rather than a fixed number of milliseconds, holds up across DST changes. This assumes `mStopDate` really is midnight. If it carries a time of day, the bound ends up at that same time on the following day, not at the next midnight, so it's worth checking how it gets set.

A test should cover:
- a time late on the stop day, which should pass;
- exactly the next midnight, which should fail;
- exactly `mStartDate`, which should still fail.

I'll also update the comment to say the start is exclusive and the end covers its whole day.